The debug menu has no single place that gathers the facts people ask for when reporting a problem: app version and build code, channel, git revision, device model, Android version, current server, and the signed-in vid and corp. Testers have to hunt for these separately. They want one readable block that the debug info view can show.

The navigator class currently only builds intents, such as createMainIntent delegating to buildHomeIntent. Nothing assembles a debug summary. The facts already exist as plain statics on AppContext: VERSION_NAME, VERSION_CODE, CHANNEL_ID, gitSha, serverHost and serverPort. AccountUtil has getVid and getCorpId, and device details come from android.os.Build. A static String-returning method is the simplest fit. It needs no Context, so the debug activity, and probably other callers, can show or copy it directly. Newline-separated "key: value" lines keep it readable in a dialog or a toast.

The server line reads serverHost and serverPort even when useBackupServer is set. That case needs a look, because the docker switch can leave the app on the backup host. I should also check how AccountUtil behaves when no one is logged in, since the text should still build then. A test should pin the line order and labels, and check that the vid and corp values appear.